On the after-service tab screen, the binding types `pagerTabs` as a plain `ViewPager`, but the layout's tab strip is the app's sliding tab widget. The binding field should have the tab widget's real type, so the screen can use tab-strip behaviour without a cast.

Right now `AfterServiceTabBinding` declares `pagerTabs` as `ViewPager` and takes a `ViewPager` for it in the constructor, next to a second `ViewPager` called `vp`. The name says tabs, and `vp` is the real pager. So `pagerTabs` is probably the tab strip above it, and the binding gives it the wrong type. Any caller that wants to hook the tabs to `vp` would need a cast, or it would fail. The fix is to type the field and the constructor parameter as `SlidingTabLayout`, with the import from `com.elrivia.sun.ui.widget`. `llSearch`, `tvBack`, `tvTitle` and `vp` keep their types and order.

The same mismatch appears in other bindings. `ActivityLectureForumBinding.pagerTabs`, the welcome screen's `featuresIndicator` and the pay-success `payAdList` all need their custom view types too. That means every generated subclass and inflate path has to pass the matching type. Each XML element should also really be that widget. A test should inflate the after-service tab layout and check that `pagerTabs` is a `SlidingTabLayout` and that `vp` is still a `ViewPager`.